The payment detail list screen tags its request with a bare numeric id, 1023, like many other screens. These magic numbers are hard to read, easy to mistype and can collide. Each request should use a named id from a shared central configuration.

ModenListActivity builds a PaymentDetailParams with the house code, sets the request id to the literal 1023, adds the Authorization header and hands off to an ActResponseHandler for PaymentDetailResponse. Nothing in the code says what 1023 means. Screens across the app use their own literals, such as 1028, 991 and 961, and some match them again in onHttpSuc switches. That makes accidental reuse of an id hard to spot. I'll point this call at a named constant on HttpApiConfig, the shared configuration class the other screens are switching to. I'm keeping the numeric id as it is and not switching to an enum, because setRequestId takes an int and the switch statements need compile-time constants.

The constant's value has to stay 1023. Any onHttpSuc handling in this activity, or shared code that checks the id, must still match. I still need to check whether this activity switches on 1023 anywhere and replace that literal too. A test should confirm the id sent with the payment detail request equals 1023, so the success path is unchanged.